The home page card classes compare `HomePageCardItem.contentType` against bare numbers such as 1, 5, 6 and 8 to pick layouts and data sources. A reader cannot tell what 5 or 6 means without tracing the server contract, and one mistyped literal would silently break a card. The checks should say which content kind each number stands for.

In this card, the content type 5 branch takes the background from the first image of the first advert group. The content type 6 branch reads `recomendAppList` and returns early when it has fewer than `GAME_SIZE` entries. The same literals are repeated in `HalfCard`, `TwoThirdsCard`, `ThreeGameCard`, `OneThirdCard` and `BaseCard.initBg`, along with 1 and 8. Nothing ties them to a meaning, so the comments have to explain each one.

I am naming each value once on `HomePageCardItem` and replacing the literals in every card, not just this one. The names are CONTENT_TYPE_ADVERTMENT, CONTENT_TYPE_RECOMEND, CONTENT_TYPE_APPLICATION and CONTENT_TYPE_CLASSIFICATION_FOUR. Fixing only one card would leave two ways of writing the same check. The constants must keep exactly the old values, or the branches change behaviour. The early returns and the "keeps old height" quirks stay as they are. Callers of `contentType` in files I have not updated still need a look. A test should check that each constant equals its old number and that type 5 and type 6 items still take their current branches.